The architecture library has been updated. Its utility helpers now live under `CommonExt`, and the Hawk storage and user-role lookups are now extension functions. This activity still uses the old top-level calls, so it no longer compiles. It needs to be brought in line with the new API while keeping its current behaviour.

Right now the activity imports `format` and `getString` (aliased as `getStringRes`) as top-level functions from `com.cybeno.architecture.ext.utli`. To get the role, it passes `HawkSaveKey.LOGIN_INFO` into `hawkGetData<TokenEntity>`, then passes the resulting `userlb` into `getUserRoleType`. After the library update, `format` and `getString` are reached through `CommonExt`. The other call sites, such as `UserInfoViewMode` and `RealNameSystemActivity`, now use `HawkSaveKey.X.hawkGetData<T>()` and `value.getUserRoleType()` as receiver-style calls. That points to the old free-function forms being gone. I'll switch the imports to `CommonExt.format` and `CommonExt.getString`, keeping the `getStringRes` alias so the call sites in this file stay as they are. I'll also chain the role lookup as `HawkSaveKey.LOGIN_INFO.hawkGetData<TokenEntity>().userlb.getUserRoleType()`.

Behaviour must not change. The role still comes from the stored login info rather than the intent, and it still goes to the fragment as `PAGE_FLAG` via `userRoleType.type`. A null or "null" `userlb` should still map to whatever default `getUserRoleType` gives. I should check that its null handling is the same in the extension form. Compiling is the main check. A test could pin down that a stored login's `userlb` produces the same `PAGE_FLAG` in the bundle as before.